The enum that picks which catalog tab is shown is named ModpackTab, but it covers more than modpacks and sits beside the shop and catalog code. Anyone reading the shop handling or the tab-switching actions is misled by the name. Rename the type so it says what it is: the tab of the catalog. Behaviour stays the same.

ShopActionHandler takes a MainViewModel, a tab value and an int mode. It stores the tab in tab$inlined and reads it back in invoke, where a switch on mode chooses the action. The tab's type is app.modpack2.ModpackTab. ModpackActions in app.ui2 uses the same enum when it calls setTab(ModpackTab.MODPACKS). The name ties a general catalog selector to one kind of content, so I am renaming the type to CatalogTab and keeping it in app.modpack2 with its constants unchanged.

I could add a typealias or keep the old name, but this is Java, so every import, field, constructor parameter and local that mentions ModpackTab has to change. I am leaving the local variable and parameter names (modpackTab) alone, since that is only cosmetic. The enum file, MainViewModel.setTab and any other user of the type probably change along with these. Nothing a test checks should differ. Compiling is the main check, plus a test that the modpacks tab is still chosen when kind is 0.